In the update product dialog, when a product already has an attachment, the user can press the button to clear it. Today this does nothing on save: the update request does not say that the attachment was removed, so the server keeps it. The user can't get rid of an attachment without picking a replacement. Clearing it and saving should remove it. Leaving it alone should keep it.

When the product has an attachment, the dialog shows its filename and switches the attach button to clear mode, with a delete icon. mPdfPath stays empty. getProductData builds the request only from the gallery slots. It skips empty placeholders, joins the rest and runs Util.removeCommas. It never touches the attachment field. As a result, clearing the button has no effect on the request, and the server never learns of the removal. I will send an empty string as the attachment. Leaving the field unset already means "unchanged", so an explicit "" is the only way to ask for removal. I will still need to check that the backend reads it that way. The button's tag is what records that the clear action happened. While the tag is "clear", the attachment is still in place. If the product had an attachment and the tag is no longer "clear", it was removed.

There are a few edge cases. A product with no attachment never sends the field. If the user clears and then picks a new file, probably the tag goes back to "clear", so no "" is sent and the new-file path takes over. I should confirm that in the attach button handler. Tests should check four cases: a kept attachment leaves the field unset, a cleared one sends "", a product with no attachment sends nothing, and clearing then repicking does not send "". I will also update the comments on the dialog's setup and on getProductData.